TreatmentImageTarget is hard to read and maintain. Its constructor parameter and local variables have long, clumsy names that hide what they hold. The class doc comment refers to "a and b", which does not match any method in the class. I want the naming and the comment cleaned up so the class reads clearly and matches the other image-target classes. Behaviour must not change.

Today the TreatmentImageTarget constructor takes a parameter called treatmentViewHolder and stores it in the holder field. Both onResourceReady and onLoadFailed pull holder.binding into a local called treatmentItemBinding. They hide loadingView and set the given drawable on image. The doc comment says "Both a and b" do this, and those labels mean nothing to a reader. The plan is to rename the parameter to holder and use this.holder = holder. The local becomes binding. The comment will name onResourceReady and onLoadFailed outright. GalleryImageTarget, GalleryImageTargetTestimonial and AppointmentNextClickListener are getting the same parameter-renaming treatment, and GalleryImageTarget's comment is also getting meaningful method names. This keeps the targets consistent.

This is purely a rename. The casts to View and ImageView stay as they are, and so does the redundant (Drawable) cast in onResourceReady. I leave the method order and the fact that both callbacks share identical bodies alone as well. I considered folding the two bodies into one shared helper, but that would go past a naming cleanup. The field stays public and final under the same name, so callers are unaffected. The only check I need is that the class still compiles. An existing or simple test could confirm that both callbacks hide loadingView and apply the given drawable, including a null drawable on failure.